The WMF region-to-EMF region-data handler still imports Point, Rectangle and TypeHelper from older package locations. The rest of the codebase is moving to one shared set of geometry types and one conversion helper. This file needs to match so it compiles against them and passes the same values.

This handler builds EmfRegionData and its EmfRegionDataHeader from a WmfRegion and its WmfScanObject entries. It gets Point and Rectangle from com.belvovio.editor.internal.c.a.i and TypeHelper from an internal.runtime package. Other classes in the codebase (TextRun, TextLine, the pixel loaders, the masking and EMF blending code) are being switched to the Point and Rectangle in the shaded System.Drawing imagecodecs core package and to TypeHelper in c.a.s.internal.conversion. If this file keeps the old imports, it probably ends up passing geometry objects of a type that the EMF region classes no longer accept. It might also stop compiling once the old classes go away.

I only repoint the three imports and keep the method bodies as they are. That assumes the new Point, Rectangle and TypeHelper expose the same members this code calls. I still need to check that, including any casts or conversions it uses and how rectangle bounds are computed. A regression test should convert a WMF region with several scans and check that the resulting region header bounds and rectangle data are unchanged.